Multi-packet BLE messages are not reassembled reliably. The buffered data is discarded after every notification, and a message cut off by a disconnect can leak into the next connection. Also, a callback passed to the singleton getter is ignored once one is set. Messages should assemble correctly and the newest callback should be used.

In the notification handler, incoming bytes are collected in the `data` field. A "type 2" notification builds a `BluetoothResult` from that buffer. But after the type branches, the code logs "data null" and clears `data` for every notification. My reading is that this wipes a partially collected message before its later packets arrive. I want only type 1 to reset the buffer at that point. The type 2 path should drop the buffer right after it builds `BluetoothResult`, so the next message starts clean. There is one more gap: if the link drops partway through a message, `data` survives, and the next connection's bytes would be prefixed with stale ones. So `onDisconnectedPeripheral` should clear it along with `connectedPeripheral`.

In the singleton getter, `callback` is assigned only when it is still null. That means a second caller's `callBack` is silently ignored. I'll instead assign whenever the passed `callBack` is non-null, so a null argument doesn't erase an existing listener. Tests should cover these cases: a message split across several notifications is assembled whole, a disconnect mid-message leaves an empty buffer, and a later getter call with a new callback replaces the old one.